When I reorder channels inside the Favorites category of the live TV screen, the new order shows up right away, but it does not hold. After I close the screen and open it again, or come back to Favorites, the channels are back in an order that ignores what I arranged. Reordering favorites should persist across reloads, just like reordering any other category does.

In both places where a channel is moved within the current list, the Favorites branch (currentCategoryId == "FAV_LIVE_ID") writes currentDisplayedChannels as JSON into the FAV_LIVE key of the per-playlist favorites prefs. Other categories take the else branch and go to their own order store, and CUSTOM_ groups use saveCustomGroupChannels. The comment does not say that getFavorites applies a separate URL order when it rebuilds the favorites list. Because the Favorites branch never updates that order store, the stale stored order probably overrides the freshly saved JSON on reload. That would explain why the move looks right until the screen is rebuilt.

I won't change how getFavorites reads its data. Instead I'll call saveChannelCustomOrder(currentCategoryId, currentDisplayedChannels) right after the JSON write, in both move paths, so that the list and the order it is sorted by always agree. I'm keeping the JSON write because it still defines which channels are favorites. I should still check how getFavorites handles favorite URLs that have no saved order entry. A test should move a favorite, reload the screen through a fresh activity lifecycle, and assert that the names come back in the moved order.